In the weekly study report screen, the code that sizes the leading number in the study-length and question-count lines passes a bare numeric flag to the span call. Anyone reading it has to look up what that number means, and the comment has to explain it. The span behaviour should stay exactly as it is now, but the code should say what it means without the magic number.

For both the "分钟" study-length line and the "道" question-count line, the code builds a SpannableString and applies an AbsoluteSizeSpan of 16 dip over characters 0 to text.length, so only the leading number is enlarged. The last argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, which the comment above the first call already has to spell out. A reader has no way to tell from the call alone that text inserted at either edge will not pick up the size.

I am replacing the literal with SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. It is the named constant the platform already provides, so no new helper or local constant is needed. The value is identical, so rendering does not change. The strings are never edited after the span is set, so the edge behaviour does not matter in practice anyway. The comment stays, but it now names the flag directly instead of translating 33. Nothing else in the method needs to change. A check would confirm that the first text.length characters still carry the 16dip span and that the flag is exclusive-exclusive.